The exposed dropdown menu content still types its callbacks and its own contract with the local function interfaces: x3.f_2, x3.c_2 and x3.a_2, with a method called d. The neighbouring composables are moving to the standard Kotlin function types (Function0, Function1, Function3 with invoke). These types no longer line up, so values such as onSelect or the dismiss action cannot pass cleanly between this class and DropdownItems or the section that builds it. The dropdown should speak the same standard function types as its callers and callees, and its behaviour should stay the same.

ExposedDropdownContent renders one of two dropdown boxes, chosen by `kind`. One box is for the model and one is for the manufacturer. Today it implements x3.f_2 and exposes its body as d(scope, composer, changed). It stores onSelect as x3.c_2. Inside the body it casts the remembered TransformFunction to x3.c_2 for onValueChange. It casts the remembered ExpandedStateAction to x3.a_2 before it hands it to scope.a as the dismiss action. Each branch then wraps a DropdownItems in a composable lambda and passes it this.onSelect.

The need comes from the types around it. DropdownItems is being moved to implement Function3 and to take a Function1 onSelect. The builder side, ObdSettingsSection and MainScreenContent, now holds Function1, Function0 and Function2 fields. If this class keeps x3.c_2, it can no longer hand onSelect to the new DropdownItems constructor. Its callers would also have to give it a type they no longer have. The Compose lambda wrapper f0.i.d and the menu's scope.a probably expect the standard types now, so the casts must match what those signatures take.

I could add adapter wrappers that turn a Function1 into x3.c_2 at the edges. That keeps two parallel function hierarchies, though, and spreads conversion code across every composable. The casts here already assume the remembered objects implement the right interface, so an adapter would also have to wrap remembered values. A direct retype is simpler: implement Function3, rename d to invoke, make the onSelect field and constructor parameter Function1, and change the local casts to Function1 and Function0. The body logic stays as it is: the remember checks against X.n_2.a, the keys passed to f0.i.d, the flag arithmetic `(flags << 3) & 112 | 6`, and the literal 48.

There are some edge cases to check. Renaming d to invoke matters at runtime because the lambda machinery calls invoke. If any caller still calls .d on this class, it fails to compile, which is the right way to find it. The remembered objects are TransformFunction(11)/(10) and ExpandedStateAction(expanded, …). They must really implement Function1 and Function0 now, or the casts throw ClassCastException the first time the dropdown composes. I still need to confirm that in those classes. If a composition is restored with a value stored under the old type, the cast also fails. The same remember slot now yields the new types, so that is probably not an issue.

Other code has to change too. DropdownItems gets the same treatment, and DropdownItemClick needs to accept a Function1 onSelect. DropdownIconContent should be checked in case it implements x3.f_2 or another old interface. ObdSettingsSection constructs this class, so its fields move to Function1 and Function. The x3 imports can go once nothing references them.

A test should compose both kinds and pin down these behaviours. Typing in the field goes through the remembered Function1. Dismissing the menu flips the expanded state through the Function0. Clicking an item calls onSelect with that item's key. I would also assert that recomposing with the same onSelect reuses the remembered handlers rather than building new ones.